The capex presentation module no longer lines up with EditOrderInteractor and the repository interfaces, which now use different parameter names. Its constructor call uses the old argument names, so the module fails to compile, and a misleading comment calls the factory parameter an order id. The DI wiring should compile again, and the capex scope qualifier should follow the usual Kotlin naming for vals.

Today the Koin factory builds EditOrderInteractor with named arguments orderId, productRepo, updateUseCase and cartRepo. The interactor now works with categoryId, productRepository, updateProductQuantityUseCase and cartRepository. It calls productRepository.getProductsPage with sapId, categoryId, query, ordering, limit and page, and it reads cartRepository.cartLines. So the named arguments at the call site no longer match and have to be renamed to the new parameter names. I keep named arguments instead of switching to positional ones, so the wiring stays readable and a swap of two get() values of different types cannot slip in. The value taken from params.get() is a category id, not an order id, so the comment above the factory must say so too.

While I'm in this code, I also rename the top-level val CapexScopeQualifier to capexScopeQualifier. Any other place that still uses the old name needs a look. Scoped OrderCartInteractor wiring stays as it is. A useful test resolves EditOrderInteractor through Koin with a category id parameter inside the capex scope.